DismissDialogListener implements the dialog button callback through the unclear names n.a.a.g.g_2, n.a.a.g and n.a.a.b, with a method called a. This makes it hard to read and to keep in step with the dialog library's real API. It should implement the library's named single-button callback so dialogs still close.

Right now DismissDialogListener implements n.a.a.g.g_2 and overrides a(n.a.a.g, n.a.a.b), and it only calls dismiss on the dialog. A single shared static instance serves every dialog because the class holds no state. Those names are unclear. They probably map to the material-dialogs types MaterialDialog, DialogAction and MaterialDialog.SingleButtonCallback, whose callback method is onClick. I will implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I am choosing imports over fully qualified names to match most of the other listeners in app.ui.listener. The behaviour stays exactly the same: the dialog is dismissed whichever action is passed.

The other callback classes are moving to the same types together with this one. Their signatures have to agree, or the onPositive and onNegative builder calls that use instance will stop compiling, and those call sites still need a look. There is no logic to test. Compiling is the real check, and at most a test can confirm that onClick dismisses the dialog for any DialogAction.